When an MMS message carries text, the SMIL presentation built in HessianHandler is not well-formed XML: the text element inside its par block is never closed. Handsets and parsers can reject the presentation or drop the text part. The generated SMIL, and the sample in the comment, should be valid.

When hasText is true, the code builds the text1 fragment as a par with a dur of 5000ms wrapping a text element with src "text1" and region "region1". That text element is opened but never closed, so the par's closing tag mismatches it and the whole SMIL document is malformed. The img fragment beside it already uses the self-closing form, and audio and video use explicit closing tags. Any strict XML parser on the receiving side will probably fail on the document, not just skip the text. When there is no text, text1 is empty, so the bug only appears for messages that include text.

I'll make the text element self-closing, matching how img is written, instead of adding a separate closing tag. The sample SMIL in the comment block has the same mistake and needs the same fix so it doesn't mislead anyone. A test should build a message with non-empty text and check that the resulting SMIL parses as XML and contains a closed text element in region1.